The click handler for the About screen's links carries clutter that hides what each branch does. Every case opens by assigning AboutActivity.ZERO_VALUE to a local that is never read. The support-email intent spells out its action and extra keys as raw strings instead of the framework constants. The wanted result is a listener where each case reads as a null check plus one action, and the email intent uses the standard Intent constants. Behaviour must not change: the same links open, the same chooser appears, and it carries the same address and subject.

Right now AboutLinkClickListener's onClick switches on an index. Every case starts by copying AboutActivity.ZERO_VALUE into a fresh local (i8 through i17) that nothing reads. It then checks aboutActivity against null with Intrinsics and performs one action: a custom tab through AppUtils.openCustomTab, the licenses dialog, or, for case 1, a mailto chooser. That email intent is built from the literal "android.intent.action.SENDTO", and its extras are keyed with "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT".

The dead locals are the main problem. They suggest the constant matters and look like something a reader should trace, yet no case uses it. The raw strings in the email branch are correct values, but the framework constants say the same thing in a form the IDE can check and a reader can recognise at once. So I will delete the unused assignments in all ten branches and switch to Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. Those constants resolve to the same strings, so the intent the chooser gets is identical.

With its readers gone, ZERO_VALUE has no purpose, so I am removing it from AboutActivity as well and not leaving an orphan public constant behind. It is public static, though, so I still need to search the project for any other use before deleting it; probably there is none. While in AboutActivity, the binding code casts several findChildViewById results to ImageView or TextView only to compare them with null. Those casts add nothing to a null check. I will drop them, along with the ImageView import that becomes unused. The LinearLayout lookups that are kept in locals still need their casts and stay as they are.

I am leaving some things alone. EXTRA_EMAIL is put as a single String, not a String array. Some mail apps expect an array, but changing that alters behaviour, and this cleanup should not. The Intrinsics null checks also stay, since dropping them is a separate question. The order of the switch cases, the URLs and the "E-Mail" chooser title must come out the same. The default branch also still handles every index outside 0 to 8.

A test should pin down that index 1 starts a chooser whose wrapped intent has action ACTION_SENDTO, data "mailto:support@appdev.example", and the expected EMAIL and SUBJECT extras. It should also check that each other index calls openCustomTab with the same URL it uses now, and that index 3 shows the licenses dialog. On the activity side, a binding test should confirm that inflation still succeeds when every required view exists, and still fails with the missing id when one is absent. That shows removing the casts did not change the null-check chain.